The pay-limit screen's input dialog no longer builds because the shared edit-text dialog builder now names its hint setter and inner dialog builder differently. This presenter needs to use the current names so the daily-limit dialog keeps working exactly as before.

In showLimitInputDialog, the presenter creates an EditTextDialogBuilder and sets the title. It sets the hint through setHint2 using enter_pay_limit_demical. It attaches the confirm listener by reaching into the builder's mBuilder field and calling setPositiveButton with pay_limit_dialog_ok, then calls create. The builder's members have been renamed: the hint setter is now setHint and the wrapped builder field is now builder. So these two references break while the logic around them is still correct. The gift-code dialog in SetUpPresenter needs the same setHint rename, and any other callers of the old names probably need a look too.

I update the two references and leave everything else alone. I prefer that over keeping deprecated aliases on the builder, because a second name for the same member would just drift. The confirm listener, with its analytics event, limit parsing and illegal-amount toast, stays the same. A test should check that the dialog shows the enter_pay_limit_demical hint and that pressing the pay_limit_dialog_ok button still runs the limit-handling listener.